The address-entry sign-up test stops once the submitted insurance data is checked. It never confirms that the user actually returns to an overview listing the new insurance. Extend the test to cover the confirmation dialog's "Klar" action and the refreshed overview showing the insurance.

The test for InsurancesSignUpEnterAddressFragment currently ends after checking the kept request payload: startDate, packageName "PLUS" and paymentPeriod "MONTHLY". Nothing checks what the user sees after a successful sign-up. A confirmation dialog appears, and its "Klar" button should open the overview again, now listing the insurance. If that navigation broke, or the overview were not reloaded, this test would still pass.

The dialog lives in its own window, not under root, so I can't search root for it. I'll look through ShadowDialog.getShownDialogs() and take the first decor view that contains "Klar". Showing the dialog may be asynchronous, so I'll wait for it with the existing await helper before touching the button. Then I'll await the insuranceNumber from the kept payload appearing under root and assert it with a non-null find. That pins down that the overview reopens with the new insurance in it.